SkillEffect still runs on the old d.core effect machinery (Effect, Animation, Skills, Canvas2, Sprites), while the rest of the game now schedules and draws through the shared c.game layer. Skill effects are therefore tracked and rendered apart from everything else. It should become an ordinary game task that lives in the common task list, takes its frame data from the shared state table and draws through the common graphics and renderer. What players see must not change: same frames, same offsets, same two passes, same removal.

Right now `create` takes a one-based code and reads `Skills.table[code - 1]`, so code 0 or below throws. It stores the base position, sets `remaining` to 2 and appends the effect to `Effect.effects`. `draw` bumps the static `Skills.counter` when `Canvas2.index == 1`. While that counter is below 8 it draws the current frame's sprite at the base position plus the frame's dx and dy, through `Sprites.draw` with the trailing arguments 0 and 3. `update` steps the frame index. At the end of the frames it decrements `remaining` and removes itself from `Effect.effects` once that reaches zero or below.

I am moving the class onto `TaskBase` and registering it in `TaskBase.tasks`. The label becomes a `text` read from `StateTable.states`, keeping the same one-based indexing. Drawing takes a `Graphics`, checks `Graphics.mode` and `StateTable.counter`, and calls `Renderer.drawSprite` with the same trailing arguments. Changing only the base class while keeping the d.core helpers would leave the effect split across two systems, so every dependency moves together. The risky part is the frame fields. In `text.slots`, the x offset appears to sit in `id`, the y offset in `x`, and the sprite in `y`. Those names are unclear, so before relying on this mapping I need to confirm against how `StateTable.states` is filled.

Other call sites that create or iterate skill effects through the old classes probably need updating, and I should check whether anything still uses `Skills.table`. Tests should pin down four things: code 1 reads the first state entry, a new effect appears in `TaskBase.tasks`, it leaves the list after exactly two full passes, and the draw position equals the base plus the slot offsets.